The green-background beauty control panel talks to its data source through single-letter methods on AbstractFaceBeautyDataFactory: e, p, m, i, t, q, f, a, s, d, h, l, j, k and b. Reading or changing this view means keeping a mental table of which letter means filter index, which means parameter intensity, and so on. The comments even have to explain them. The factory's API should carry descriptive names that say what each call does, with this view and every other caller updated to match. Behaviour must stay exactly the same.

Right now FaceBeautyGreenBgControlView uses the factory only through opaque single-letter methods. Here is what each one does:
- e() returns the selected filter index, and p(position) sets it.
- m(...) is called with the tapped filter's data when a filter is selected.
- i(key) reads a parameter's intensity, and t(key, value) writes it.
- f() and q(key) read and write the current sub-item key.
- a(Boolean) turns beauty on or off for the compare button.
- s(ratio) pushes filter strength.
- bindDataFactory pulls its collections from h(), l(), j(), k(), b() and d(). These are the attribute ranges, skin items, shape items, shape sub-items, filters and the pending-values map.

The only thing wrong is readability. The comments spell out what dataFactory.e() or dataFactory.t mean, which shows how unreadable the calls are. The parking logic in the shape sub-item click handler is the clearest case. It mixes i and t on both the tapped and the previously selected bean, and the reader has to decode every call.

I'll rename these at their declaration on AbstractFaceBeautyDataFactory and update every call site in this view:
- getCurrentFilterIndex / setCurrentFilterIndex
- onFilterSelected
- getParamIntensity / updateParamIntensity
- getCurrentSubItemKey / setCurrentSubItemKey
- enableFaceBeauty
- updateFilterIntensity
- getModelAttributeRange, getSkinBeauty, getShapeBeauty, getShapeBeautySubItem, getBeautyFilters, getPendingValues

Wrapping the letters in local extension functions or private helpers would also work. But that leaves the factory and its implementations as cryptic as before and gives the same operation two names. Renaming at the source fixes every consumer at once. The comments that mention dataFactory.e(), dataFactory.t, dataFactory.i, dataFactory.s, dataFactory.a(true) and dataFactory.d() also need the new names, or they will point at methods that no longer exist.

The other single-letter names in this file are a separate task. These are the bean accessors (k(), h(), j(), g()), the adapter calls (l, o, r), helper.s/helper.h, DecimalUtils.b and beauty_radio_group.g. I'm leaving them alone so this stays a pure rename on one type.

Since this is a rename, the risk is mapping a letter to the wrong meaning or missing a caller. Each new name has to match how the call is already used:
- p takes the new position right after the old index is passed to c. Getting the order of c and setCurrentFilterIndex wrong would refresh the wrong rows.
- t is always given a key and a Double.
- a(false) runs on ACTION_DOWN and a(true) on ACTION_UP, and a(true) also runs in the checkedId == -1 branches.
- s receives the seek-bar ratio, while m receives the filter's own fields.

Other subclasses and callers of AbstractFaceBeautyDataFactory, probably including other control views and the concrete factories, still need a look and must be renamed together, or the build breaks. If any of these methods are reached by reflection or kept by name in shrinker rules, that needs checking as well.

No behaviour should change. Tests should still show that:
- Selecting a different filter sets the index and calls the selection hook. Filter 0 hides the seek bar, and other filters show it with a 0.0..1.0 range.
- Tapping a sub-item parks the previous NORMAL item's value in pendingValues and writes 0.0 for it. A previously parked value for the tapped item is restored and removed from the map.
Reset writes each skin item's and each NORMAL shape item's default g() value.
- Pressing and releasing compare disables beauty and then re-enables it.

If these tests ran against a fake factory before the rename, then compiling and passing them afterwards is the main proof that the mapping is right.